The enumerated attribute converter is the odd one out. The other attribute value types (notation choices, IDREF, ENTITIES) are moving to one shared attribute base, but this class still extends its own base with its own method names. The schema parser therefore can't treat enumerated attributes like the rest. Bring it in line without changing what it accepts, rejects, or reports.

Today EnumeratedConverter extends ConverterBase. It exposes withIndex, parseValue and maxItems, reads fields named qname, diagnostic, required and nillable, and uses the helpers parseEnum, fail, failElement and getText. Sibling classes such as ChoiceOption, IdRefType and EntitiesAttribute are being moved onto AttributeDefault, with cloneWith, validate, validateDefault and getValueType, and fields name, defaultValue, nsAware and xml11. I'll do the same here and not keep a separate adapter layer: one base with one vocabulary is the point. I'll map each piece by role. withIndex becomes cloneWith, parseValue becomes validate, and maxItems becomes getValueType, still returning 1. parseEnum becomes matchValue, fail becomes reportProblem, failElement becomes reportDefaultProblem, and getText becomes readDefaultValue. The default still lands through setMessage on the diagnostic object, now reached as defaultValue.

One point needs care. The two boolean constructor arguments were called required and nillable, and in the new base the same positions are nsAware and xml11. So cloneWith has to forward them in the same order, as ChoiceOption does. The constructor's call into super probably needs the matching update, and callers that build an EnumeratedConverter still need a look. Tests should cover these cases:
- a valid value returns the canonical trie string;
- an invalid value yields the "Invalid enumerated value" message;
- a bad default triggers the "Invalid default value" report and does not set a message;
- cloneWith keeps enumValues and both flags;
- getValueType is 1.